MyCourseFragment fails to compile. Its `recyclerView` field is nullable, but two spots pass it straight to `LoginPopupWindow.showAtCenter`, which expects a non-null view. Both spots are on the "not logged in" response path. The fragment should build again and still show the login popup centered over the list when that happens.

Two places open a `LoginPopupWindow` and center it over the course list. One is the `"0003"` branch of the response handler. The other is the branch in the callback that reaches the fragment through `self`, which also calls `self.showContent()` afterwards. Both pass `recyclerView` as is, but the property is nullable. Since `showAtCenter` takes a non-null `View`, Kotlin rejects both calls. The error is in the call arguments, so I only need to change those two arguments.

I'll assert non-null with `!!` at both sites. I'm not changing the field's declared type, because its nullability probably comes from being set up in the view lifecycle, and other code may rely on that. I'm also not wrapping the calls in `?.let`, because that would silently skip the login prompt if the view were missing. Both sites run inside network response handling, so if a response arrives after the view is torn down, `!!` will throw. It is still worth checking whether those callbacks can fire after `onDestroyView`. A test should confirm that a `"0003"` response shows the popup while the view is alive.